The preferences helper opens its SharedPreferences file by passing a bare 0 as the mode in every reader and writer, and the class comment says "mode 0". A reader has to remember what 0 means to see that the file is private to the app, and static analysis flags the magic number. We are tidying bare platform numbers across the app, such as SDK levels and styleable indexes. This helper should express the private mode by its platform name, and its comment should say "private mode" plainly. Stored data, keys and defaults must behave exactly as before.

Every public method in PreferenceManager goes through the same call, context.getSharedPreferences(PreferenceKeys.THEME_PREFS, 0), and then reads or writes one value. That covers the boolean and int getters, both getStringData overloads, getFloatData, getStringSet, and the saveData and setStringData writers. The second argument is a raw 0. The class comment describes it as "mode 0 (private)", which admits that the number needs a gloss to be understood.

The problem is readability, not behaviour. The platform defines the private mode under a named constant on Context, and that constant's value is 0. Writing the name states the intent at each call, removes the lint warning about a magic number, and lets the class comment drop its parenthetical. This fits what I am doing elsewhere in the same pass: SDK_INT comparisons against 19, 20, 26 and 28 become Build.VERSION_CODES names, and a styleable read by index 0 becomes R.styleable.TemplateView_gnt_template_type.

The repetition itself suggests another approach: pull the call into one private helper that returns the SharedPreferences and route every method through it. I am not doing that here. It would change the shape of every method, and this pass is limited to swapping literals for their names. A mechanical one-for-one replacement keeps review easy and lets each call site be checked against the old value at a glance. A shared accessor is worth doing later as its own change.

Because Context.MODE_PRIVATE is a compile-time constant with the value 0, the compiled calls are the same as before. The same file is opened, with the same permissions, under the same THEME_PREFS name, and no stored data moves. The surrounding logic stays exactly as it is. The null-context guards, the defaults each getter returns, and the try/catch that wraps only reads of the APP_VERSION_CODE key all remain untouched. The apply() writes still commit to disk asynchronously while updating the in-memory map at once. I want to leave those semantics alone in this change, so I touch nothing but the mode argument and the class comment.

There are two follow-ups. Other classes in the project probably also call getSharedPreferences with a bare 0, and those still need a look so the whole codebase reads consistently. The comment's statement that a null context makes readers return a default and writers do nothing stays accurate after the wording tweak, since only "opened with mode 0 (private)" becomes "opened in private mode".

Since the intent is no behavioural change, a test should confirm equivalence rather than new behaviour. On a Robolectric or instrumented context, a round trip through each saveData overload followed by the matching getter should return the written value: string, int, boolean, float, and a string set through setStringData and getStringSet. A value written through this class should also be visible when the THEME_PREFS file is opened directly in private mode, which proves it is the same file. Passing a null context should still return false or 0 from the boolean and int getters, an empty string from getStringData, and the passed set from getStringSet, while the writers simply return.